The carousel view bindings look up child views through R.CoreViewIds and R.ViewIds instead of the standard R.id resource IDs. The bindings should find ivImg, tvTitle, video_player_container and their other children by their real layout IDs, so that inflated carousel layouts bind correctly.

Today the bind method in this top-image/bottom-title carousel binding sets id to R.CoreViewIds.ivImg, then tvTitle, then video_player_container. Each value goes to ViewBindings.findChildViewById, and the first null breaks out of missingId so the error names that view. The lookup logic is fine. What needs checking is the source of the IDs. Android ID resources for views declared in layouts live under R.id, and what R.CoreViewIds holds is unclear. It probably does not match the IDs the layout inflates, so a lookup can miss or fail to resolve. The simplest fix keeps the generated structure and changes only the ID references to R.id.

The same pattern shows up in the other carousel bindings: Seven, Normal, Corner, Corner169, JxxwHome1, JxxwHome2, ShsjHome, SgyHome and Ad. PriralorLayoutCarouselCornerBinding uses R.ViewIds, so it gets the same treatment, and its comment needs the updated name. A test should inflate each carousel layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing a view still reports that view's name first, in lookup order.